The app-widget tip dialog on the identify screen is scheduled to appear a few seconds after the screen opens. If the user leaves or the fragment is torn down before then, the delayed callback still fires and can touch a fragment that is no longer attached, which risks a crash. The tip should only ever appear while the screen is alive, and pending work should not outlive the fragment.

Right now the fragment posts an anonymous Runnable to `handler` with a 3000 ms delay. When it runs, it lazily creates `tipDialog` and shows it via `getChildFragmentManager()`, bailing out only if the child manager is destroyed or the dialog is already added. Nothing cancels that callback, so after the fragment is detached the runnable still executes. Calling `getChildFragmentManager()` on a fragment that is not attached throws an IllegalStateException, so the existing `isDestroyed()` guard cannot protect us, since the call itself is what fails. I want two layers. First, keep a reference to the runnable in a field so `onDestroy` can call `handler.removeCallbacks` on it, which stops the stale work at its source. I choose `onDestroy` over `onDestroyView` because the child fragment manager belongs to the fragment, not its view. Second, prepend `!isAdded()` to the guard so that a race or a path where removal is missed still exits before reaching the child manager.

Both the handler and the runnable may be null if the tip branch never ran, so the cleanup must null-check both. A test should destroy the fragment within the delay and check that no dialog shows and nothing throws. It should also check that the dialog still appears once after the delay on a live fragment.